When the save button is enabled, it always ends up with the onboarding background, even in the loyalty flow. The loyalty-specific look gets overwritten. The button should keep the background chosen for its flow, so loyalty screens look consistent.

In SaveButtonStateObserver's enabled path, a branch first picks the button background. The visible else-side sets onboarding_selected_btn_state, and the other side is probably the loyalty drawable. After that branch, an unconditional call sets btSave's background to onboarding_selected_btn_state again. The comment on that call even says it runs after the loyalty branch, so the enabled button always ends up with the onboarding drawable. That is the bug. The branch already handles the onboarding case, so the trailing call only undoes the loyalty choice.

The fix is to drop the unconditional setBackgroundDrawable and its comment. I'm not adding another per-flow check, because the branch already chooses correctly. The white text color and the terms-checkbox handling that follow stay as they are. A test should pin down two things when the button is enabled: in the loyalty flow, btSave keeps the loyalty background, and in the onboarding flow, it still gets onboarding_selected_btn_state. It should also check the white text color in both cases.